The splash screen's background download retries up to ten times. The reader is closed only when a read finishes cleanly, so any attempt that throws partway leaves its stream open, and failed retries can pile up open connections. Each attempt should release its stream however it ends.

Right now the fetch loop in SplashScreenActivity declares the BufferedReader inside the try and calls in.close() only after the read loop completes and just before success is set. If getInputStream or readLine throws, the catch blocks reset data, count the attempt and move on to the next retry. The reader from that attempt is never closed. Because the loop can run up to ten times, a flaky connection can leak several streams. I want to hoist the reader out of the try as a null-initialised variable and close it in a finally block. The null check covers the case where opening the connection fails before any reader exists. close() can itself throw IOException, so I catch and log that inside the finally so the failed close doesn't escape the retry loop.

I could switch to try-with-resources, but that depends on the project's language level, which I would have to check. It would also change how the existing catch chain is laid out. The explicit finally keeps the present retry and catch structure intact. The same download loop exists in OtherDictionariesActivity and should get the identical fix. A test there should check that a failed or bad fetch still shows the toast and leaves the list empty.